The helper class in app.checks is named ParameterChecks, but it does more than check parameters. Action and state classes also use its equalsNullable for equality. The name misleads readers. Every caller, such as GoToWebView, should refer to the helper by a name that covers both jobs.

GoToWebView rejects a null link in its constructor through ParameterChecks.checkParameterNotNull("link", ...). Its equals compares links with ParameterChecks.equalsNullable. The comment says hashCode relies on that null check. The same pair of calls appears in TicketClick, GameWeekClick, ShareArticle, HomeState and MatchesState. So the class is a general object-helper utility, and ParameterChecks only describes half of it. The fix is a plain rename to ObjectHelpers, kept in the same app.checks package. Method names and signatures stay as they are.

Here the rename means changing the import and the two call sites. The checks stay in the same order, with the same "link" label, so behaviour does not change. The null check still runs in the constructor, and equals still gives true only for equal links. Other files in the package and elsewhere need the same edit, and I still need to search for any remaining ParameterChecks references. The existing equality and null-rejection tests should pass unchanged. It is also worth keeping a check that a null link still throws.